Two behaviours in truck-and-owner persistence have no test coverage. One is that a truck's GPS flag survives a save and comes back through its DTO. The other is that owner-keyed truck DTOs compare safely against objects of other types and behave properly in hash-based sets. Today a mismatched-type comparison can throw. We need tests that pin both behaviours down so regressions are caught.

Today `TruckWithOwnerDetailsDto.equals` casts its argument straight to `TruckWithOwnerDetailsDto` and compares owner-detail ids. If it is handed anything else, such as a bare owner-detail entity, the cast throws instead of returning false. The class also defines no `hashCode` alongside that equals, so two DTOs for the same owner probably hash differently, and a set built from `latestPerOwner` would keep duplicates. I am adding a type guard to equals and a `hashCode` derived from the owner id. The comment there says the owner detail and its id must be non-null, and I keep that precondition rather than widening it.

In the truck-and-owner test I add a second DTO for the same owner to `latestPerOwner` and expect the size to stay at one. That proves equals and hashCode agree, assuming the collection is a set, which I should check. I also assert that the element is not equal to the raw `ownerDetail`, which exercises the type guard. Separately, I set `hasGPS` on a saved `TruckInfo` and check that `toDto().getHasGps()` reads true, so the flag's mapping through persistence and the DTO is pinned.